When a directory path is typed into the applet's address field, the file table's rows are updated from a background thread rather than the Swing event thread that paints the table. This risks races and glitches while painting. Row changes should always happen on the event dispatch thread.

When the user types a directory path into the RevertableTextField, the applet lists that directory and refills the FileTableModel. The listing probably runs off the event thread so the UI stays responsive. The model is then mutated and its table model events are fired from that same worker thread. Swing components and their models are meant to be touched only on the event dispatch thread, and JTable reads the model while painting, so a background update can interleave with a repaint. I plan to keep the slow directory read where it is and hand only the final model update over to the event thread, probably with SwingUtilities.invokeLater. Wrapping the whole listing in an EDT call would block painting instead.

The same probably applies to other paths that mutate the model, and these still need checking. The test should pin down that every TableModelEvent fired while the rows go to SUB is delivered on the event thread. A listener that records any off-thread event, checked after the rows reach SUB, does that without depending on timing.